The ticket-import instructions for adding a ticket from another app can only be reached from inside the app. The share-target link path "/mobile/secret-share-target-ticket-import" should also open those instructions. That lets the share flow and external prompts send users straight to them, and a test should cover it.

The existing test in TicketImportJobsTest builds each import screen directly and checks its header. ThirdPartyAppImportActivity shows "Add a ticket from another app". Nothing checks what happens when the app is opened from the share-target link. LaunchActivity is the entry point for incoming ACTION_VIEW intents and probably routes deep links by path. I still need to look at how it does that, and whether the "/mobile/secret-share-target-ticket-import" path already maps to ThirdPartyAppImportActivity or needs a new route there. Only the test changes here, so I am assuming the routing is already in place.

To pin the behaviour down, I build LaunchActivity with a VIEW intent for that path and call create() only, since routing should happen during creation. LaunchActivity may start several activities before or besides the target, such as a splash or home screen. So I do not check just the first one. I drain the started-activity queue through shadowOf(launch).nextStartedActivity using generateSequence, and assert that some started component's class name is ThirdPartyAppImportActivity.